When sending ride-for-free invitations by email fails, the loading dialog never goes away. The user is left staring at a spinner with no way forward. Dismissing the email invitation screen also leaves a stale back-stack entry behind. A failed send should close the progress dialog, and closing the invitation screen should fully return the user to where they were.

In sendInvitations I show a progress dialog tagged SEND_VIA_EMAIL_DIALOG_TAG, and the comment says only the success listener hides it. The error listener just logs "Error fetching journey from server" and sends the "journey:updateFromJson:error" broadcast. So on any Volley failure the dialog stays up indefinitely. The fix is to call hideProgressDialog with the same tag at the top of onErrorResponse, mirroring the success path, and to update both comments so they state that either listener closes it. I'd rather do it in the listener than put a timeout or dismiss in the broadcast receiver. The listener is the one place the failure is known for sure. It also keeps the show/hide pairing local to this activity.

Separately, the method that removes invitationViaEmail only removes the fragment, and the back-stack entry probably pushed when it was shown is left in place. Back then does nothing visible. I'll popBackStack after the remove when the fragment is non-null. I still need to check that the fragment really was added with addToBackStack, or the pop could undo an unrelated transaction. A test should check that the dialog is gone after an error response and that the back stack shrinks by one.